Several activities and adapters fill their lists through a helper named prepareMovieData, though none of them holds movies. The helpers build career objectives, profiles, companies or PDF file lists. The names should say what each helper loads, so readers aren't misled.

In GraphicCareerObjectiveActivity, the private prepareMovieData appends eleven fixed career objectives to careerList and then notifies gCareerAdapter. The dialog setup calls it after assigning the adapter. The name looks copied from a movie-list example and says nothing about careers. I'll rename it prepareCareerData and update its one call site, keeping the ordering comment and the behaviour unchanged. A wider refactor into a shared data loader is tempting, but the goal here is only clearer naming.

The same naming problem exists elsewhere, so the other classes change with it. CareerObjectiveActivity gets prepareCareerData plus its r, h and c variants, and its comments that mention these helpers need the new names. PdffolderActivity and CompanyListAdapter get preparePdfData. ProfessionalProfileActivity gets prepareProfileData. CompanyListActivity gets prepareCompanyData, and its prepareMovieData1 becomes preparePdfData. Each helper is private, so no external callers break, but any remaining reference to the old names would fail to compile. There is no logic change to test. A successful build and an unchanged list count in the dialog are enough to check.